Several touch and loading helpers carry placeholder or misleading local names, and this makes the code hard to follow. In the item touch listener, the motion event parameter is called `arg1`. The value read from the touched view's `flow_item_tag_id` tag is called `id`, even though it is the item that gets handed to the open-item message. Related classes have the same problem: a misspelled constructor parameter, cryptic fields, snake_case locals, and swapped loading-view names. I'd like these renamed so each name says what the thing is. Behaviour must not change at all.

In `ItemTouchListener.onTouch`, the event parameter is named `arg1`. The code masks its action through `MotionEventCompat.getActionMasked` and reads raw coordinates from it in two places. On ACTION_DOWN it stores them in `downPoint`. On ACTION_UP it computes the dx/dy slop check and the min/max box that is compared against the view's screen rectangle. The local `id` holds whatever the view tagged "item_touch_down" carries under `R.string.flow_item_tag_id`. That object is passed straight into `obtainMessage(MainActivity.openItemMessage, ...)`, so it is really the item, not an identifier. The null-check log message already says "item is null". Calling the variable `id` invites someone to treat it as a key later.

I'm renaming `arg1` to `event` and `id` to `item`. I'll keep the tag key `flow_item_tag_id` as it is, because it is a resource name and other code probably sets it. Renaming it would spread beyond the scope of this cleanup. I'll keep the logic, the thresholds against `MainActivity.touchSlop`, and the early `return false` exactly as they are. The listener should still return false when either the view or the item is missing, and every call site of `getRawX`/`getRawY` has to switch to the new name consistently.

The same pass covers sibling files. `TouchLogger` gets `event` too, and I'll leave its comment about the unmasked `getAction` untouched. `BitmapLoadTask` fixes the `palceholderView` typo. `LeftMenuWidthRunnable.lv` becomes `leftMenu`. `last_loaded_url`, `last_loaded_img_url` and `oprice_*` become camelCase.

The one rename with real risk is in `CatalogScrollListener` and `PageLoadCallback`. There, `progressBar` actually held `flowloadingtext_layout`, and the callback's `loadingText` field held the page-loading container. I'll swap the names so `loadingText` is the text layout and `progressBar` is `flowpage_container_loading`. The positional argument order into the constructor has to stay the same, so both views still get hidden in `onSuccess` and `onFailure`.

Tests are thin here. The useful checks are that a tap within slop still dispatches the open-item message carrying the same tagged object, that a move beyond slop does not, and that both loading views are gone after a page loads or fails.